Swiping or tapping a set in the set-history list sends history-only edit and delete events that carry a raw stored set entity. The detail screen already handles set selection and deletion. History should report the same events with the same set model, so one path handles both screens.

Right now ConfirmLambda reads the current entry as a WorkoutSetEntity. When the swipe offset reaches the threshold, it emits DeleteEntry for EndToStart and EditEntry for StartToEnd. Those are history-specific subclasses of SetHistoryEvent. The detail screen already has OnDeleteWorkoutSet and OnWorkoutSetSelected, which carry a FormState. Keeping a parallel pair of history events means two models of a set and two handlers doing the same work. The simplest fix is to make the list items FormState (the view model's paging flow and historyEntry/swipeableHistoryItem change with this) and emit the detail events directly. I'll also drop DeleteEntry and EditEntry.

Other pieces have to move with this. SwipeItemContent's tap should emit OnWorkoutSetSelected. SetHistoryEventHandler should route OnWorkoutSetSelected to the host the way it routed EditEntry, and deletion should still fall through to the view model. SetHistoryEvent should extend UiEvent so the detail forwarder passes these events on. The threshold check and the else branch stay unchanged. A test should pin down that each swipe direction past the threshold yields the right detail event with the latest entry, and that a swipe short of the threshold emits nothing.